The long stream adapter is meant to let desugared code use a platform java.util.stream.LongStream through the j$ LongStream interface, but today it just forwards calls. Lambdas from the j$ side reach the platform unconverted, and returned Streams, iterators and spliterators come back as raw platform objects. Its round-trip check also looks for the wrong class, so a stream that crosses the boundary twice gains a needless layer. I want every call to convert properly in both directions, round trips to unwrap cleanly, and the generic BaseStream-shaped calls to work too, with int and double streams kept consistent.

Right now LongStreamAdapter hands every argument straight to the wrapped longStream and returns whatever the platform gives back. The class comment says as much: it "forwards every call". That only works if the j$ and platform types are the same. They are not. A j$ LongPredicate, LongConsumer, LongFunction, LongBinaryOperator, LongUnaryOperator, ObjLongConsumer or BiConsumer is not the platform type of the same name. The other direction breaks the same way: a platform Stream from boxed() or mapToObj, or a PrimitiveIterator.OfLong from iterator(), is not the j$ type the interface promises. So the adapter does not really expose the j$ LongStream interface at all.

The fix is conversion at each boundary. Going in, each functional argument goes through its matching adapter: LongPredicateWrapper for filter, anyMatch, allMatch and noneMatch; LongConsumerAdapter for forEach, forEachOrdered and peek; LongObjMapperAdapter for mapToObj and flatMap; LongBinaryOperatorAdapter for both reduce overloads; LongUnaryAdapter for map. In collect, the accumulator and combiner get LongObjConsumerAdapter and ConsumerAdapter, alongside the SupplierWrapper that is already used. Coming out, boxed and mapToObj results go through StreamAdapter.wrap, and iterator() goes through LongIteratorAdapter.wrap. Calls that already re-wrap with wrap(), such as filter, map, parallel and onClose, keep doing that.

The round-trip check in wrap is wrong. It unwraps a LongStreamAdapter, but the value that really arrives here after a crossing is a ReverseLongStreamAdapter, which holds the original j$ stream in its longStream field. I am switching the instanceof test and the cast to that class so a stream going j$ → platform → j$ hands back its inner stream rather than nesting. The sibling adapters for int and double need the same switch and the same argument and result conversions, so I am changing them together with the BaseStream adapter. Their doc comments should also stop saying "forwards" and describe them as exposing the platform stream through the j$ interface.

For mapToDouble and mapToInt, the code suggests adapting the argument again, the way the other calls do. But when the caller passes a LongToDoubleFunctionWrapper or LongToIntFunctionWrapper, it is already wrapping a platform function, and adapting it again would only stack layers. So I am adding overloads that take those wrapper types and pass their wrapped field to the platform. A null wrapper is passed as null rather than dereferenced, so the platform's own null check still rejects it. The existing overloads that take the platform function types stay as they are.

The interface also needs the BaseStream-shaped entry points. parallel_2 and sequential_2 return a BaseStream by casting to java.util.stream.BaseStream and re-wrapping through BaseStreamAdapter. They share the platform call with parallel and sequential. iterator_2 returns the generic Iterator from the BaseStream view. Both iterator and iterator_2 are terminal on the platform stream, so taking one after the other, or after any other terminal call, throws IllegalStateException, and I want that written down. For the spliterators, spliterator_2 keeps the long specialisation through LongSpliteratorAdapter. spliterator goes through SpliteratorAdapter on the BaseStream view.

Tests should pin several things. Wrapping a ReverseLongStreamAdapter must return its inner stream. A plain platform stream must come back as a fresh LongStreamAdapter, and null must stay null. Lambdas passed to filter, map, reduce, collect, peek and forEach must actually run with the right values. boxed, mapToObj, iterator and both spliterator calls must return the j$ types. The wrapper overload of mapToDouble and mapToInt must reach the platform with the inner function, and a null wrapper should probably surface the platform's NullPointerException. iterator_2 after iterator should throw IllegalStateException.